Matching a CoreAttributeContainer against a query expression fails with a NullPointerException when the container has no schema. Both the attribute-expression path and the keyed comparison path (magnet URI, set, relational, like) look the attribute name up in the schema without checking whether one is present. Schema-less containers should still be matchable, using the raw attribute key from the query as the attribute name. Containers that do have a schema should behave as they do now, including rejecting keys the schema does not know.

In the matching logic, each attribute expression (skipping "*") and each keyed comparison calls schema.getTypeForAttributeName on the key. If that returns null, the match fails. Otherwise the value is fetched with attrType.getName() on the expression path and in the magnet URI and like branches. When schema itself is null, the first call throws before any of this happens. So a container built without a schema can never be queried, even though getValue and getString work fine with plain string keys.

The fix is to look up the type only when a schema exists. The "unknown attribute means no match" rule applies only when a schema is present and has no type for the key. With no schema, I fall back to the query key as the lookup name. In the comparison branch I compute that resolved name once, as attrKey, and use it for the magnet URI and like branches, which currently use attrType.getName(). The set and relational branches already call getValue(key) directly, so I leave them as they are. I could instead skip schema-less containers entirely, but that would make them silently unmatchable, which is no better than a crash.

Edge cases: with a schema present, behaviour must not change. An unknown key still gives false, and a known key still reads through the type's canonical name. With no schema, a key whose value is missing should produce a non-match, not an exception. Tests should cover a schema-less container matching and not matching on the expression path and on like, magnet URI and relational operators, plus a schema-backed container still rejecting an unknown key.